Several Robolectric tests each repeat the same four lines to log a user in on the fake server and store the user id and token in UserInfoConfig. This duplicated setup should be consolidated so every test logs in the same way and any change to how the login is kept is made once.

Right now ClubResourceDetailActionsTest, PersonalPageActivityTest, PostSentenceActivityTest, CreatorCenterActivityTest and ClubResourcePublishActivityTest each build a JSONObject with "userid" and a token from rule.server.logIn, then hand it to UserInfoConfig.getInstance(RuntimeEnvironment.getApplication()).setUserInfoJson. ServerRule already owns the server and has a static logIn(MagicServer, boolean) helper, but that one also adds the user and can make them a member, so it doesn't fit tests that create their own user with specific details. I'll add a small instance method, keepLogin(uid), on ServerRule that does exactly the existing four steps, and call it from each test.

In each test file the JSONObject, UserInfoConfig and RuntimeEnvironment imports then become unused and should go, unless something else in that file still needs them. CreatorCenterActivityTest keeps its call in the same spot, after ConfigureScreen.configure, so the order in which the login is stored doesn't change. No new test is needed; the existing tests passing unchanged is the check.